The coordinate and movement math in Camera2D is cluttered with explicit float casts that add nothing: int values that Java would already widen on their own when they meet a float operand or are added into a float field. They make expressions harder to read and suggest precision handling that isn't there. Please strip that noise so the conversion helpers, destination offsets and per-step position nudges read plainly. The camera must behave exactly as it does now. The same truncation, rounding and tile-index results must hold, including the cases the existing comments describe.

Today the camera code casts to float in several places where the language already does the conversion. The movement-vector and looking-angle offsets compute an int first, such as `(getTileX() << 1) / 5` or `getTileX() >> 2`, and then cast that int to float before adding it into mDestX and mDestY. The measurement and screen-to-game converters cast the int numerator to float before dividing by mZoomX or mZoomY. The tile-index helpers cast both the numerator and tileW. The single-unit steps in the position update add `(float) 1`. None of this changes a result. The intent is only obscured.

What matters is where each cast sits relative to the integer operation. In the offset cases the cast wraps the already computed int. The division by 5 and the right shift by 2 still run in int arithmetic with or without it, so the documented behaviour still holds: 7 gives 14 / 5 = 2, and -5 >> 2 is -2. The compound `+=` then widens the int to the target's type. I do not move the cast inside the parentheses. That would turn the integer division into a float division and break exactly what the comments describe. In the converters, an int divided by a float operand is promoted to float by binary numeric promotion, which is the same widening the explicit cast performed. That depends on mZoomX and mZoomY being float. Before removing the casts I confirm their declared types, since an int zoom would silently turn these into integer divisions. The tile-index path works the same way. The quotient by the zoom is already float, so dividing it by tileW promotes tileW. The outer `(int)` cast stays, because it provides the truncation toward zero that the comment relies on.

For `mGamePosX += 1` and the other unit steps, compound assignment converts the int literal to the field's type. If those fields are float, as the surrounding `+= moveX` arithmetic suggests, nothing changes. I could write `1.0F` instead, but the plain literal is the least noisy choice and is equivalent.

Edge cases are the ones the comments already name: negative tile coordinates with the shift, odd values with the division by 5, and game coordinates between -tileW and tileW that must all map to index 0. Precision is unaffected because int-to-float widening is identical whether it is explicit or implicit. No other code depends on these expressions' textual form, and the method signatures stay the same, so no callers need to change.

A test should pin down behaviour, not syntax. It should check that convertToGameX with mScreenX 200, viewport mid 160 and zoom 2 gives 20 at screen x 0. It should check that convertToTileIndexX returns 0 for game positions just inside ±tileW. And it should check that the looking-angle and movement-vector offsets add 2 for a tile value of 7 and -2 for a shift of -5, matching the current outputs exactly.